The manual connection test for the AP remessa no longer compiles: InfoRemessa and its repository now live in relational subpackages. It also only finds its XML folder on one developer's Windows profile, since the fallback path and the xml subfolders are written with Windows separators and a hard-coded user directory. It should compile again and find its input on other machines and operating systems.

The test class mainTestConexaoAP still imports InfoRemessa and InfoRemessaRepository from their old packages. The model and repository moved into relacional subpackages (model.relacional, repository.relacional), which the new RemessaAP and RemessaContabil tests and SicapRemessa already import. So the compile fix is to repoint the imports. Separately, the fallback path is an absolute path under C:\Users\usuario1\Documents, which exists only on one workstation. The xml suffixes passed to lerXML and salvarRemessa are joined with backslashes, which on non-Windows systems end up inside a file name instead of separating folders.

I'll make the fallback the relative "SicapApManager/" and write the suffixes "src/main/resources/xml" with forward slashes, which Java also accepts on Windows. I'll keep the D:\SicapApManager\ override and the other existing-directory check exactly as they are. The new JUnit tests already resolve their samples relative to the project with Paths.get, so a relative fallback matches that style. One edge case: the relative fallback only works when the working directory is the parent of SicapApManager, so it probably still needs a look per setup. Because this is a hand-run main method, "testing" it means checking that it compiles and that lerXML finds the XML folder from the fallback path.